The private folder tests have no way to press an item on the folder's bottom bar, such as Camera. Because of that, flows that start from the bar go untested. A new camera test needs to tap a bar item by its id, the way a user would, and then check what happens.

PrivateFolderTest already has openPrivateFolder, a helper that goes through the drawer, and another helper that finds a button by its text and throws "no button" if it is missing. Nothing in the test code reaches the bottom bar yet. I'll add a static helper next to them, taking the app, the PrivateFolderActivity and a menu item id. It walks the children of folder.bottomSimpleMenuView.getMenuView() and casts each one to BottomMenuItemView. It compares getItemData().getItemId() with the id, asserts that performClick returns true, and idles the app for 500 so the click's work settles.

Matching on the id is more reliable than matching on label text, and the camera test already passes R.id.bottom_camera. If no item matches, the helper should fail clearly and name the missing id through getResourceEntryName, as the button helper names its missing text. The cast assumes every child of the menu view is an item view, which is probably true but still needs a look. The camera test then checks that the bar's Camera sends an ACTION_IMAGE_CAPTURE intent.